Action model classes extend several unrelated bases: ParcelableTemplate, BaseAction, Action and ResponseModel. They name their type hook and validation hook differently. Code that handles actions generically has no one common type or set of method names. This file and its siblings should share one action base with uniform type and validation methods.

ActionSetupFingerprint extends ParcelableTemplate. It reports its type through actionTypeName() and checks its lateinit fields (dialogTitle and the others) in validateRequiredFields(), calling super first. Its siblings do the same job under other names: actionTypeName, typeName(), a typeName property or actionName, and validateAction or validateRequiredFields. Because of that, nothing can hold a mixed list of actions or validate them in one way. I am moving every action onto ActionAbstract from the app package, with actionType() and validate(). That single base fits better than keeping several bases joined by an interface, since the classes already inherit parcel logic and super-validation from their parents. I also import ParcelHelper from o, where the siblings' parcel reading now lives.

The nextAction field stays typed as ParcelableTemplate for now. I still need to check whether it should become ActionAbstract, as the cover and appendix fields do elsewhere. The validation messages and the null-tolerant pinError and extras stay as they are. A test should build a fingerprint action without dialogTitle and expect validate() to throw that message. It should also check that actionType() returns "ActionSetupFingerprint" and that a parcel round-trip still works.